Resource lookups in the adapters, activities and dialogs go through several different application-context accessors, including AppContext.get() and AppContext.getInstance(). The codebase should use a single accessor everywhere so this code keeps compiling and behaving consistently while the shared helpers are consolidated.

In AnchorCommentAdapter the recommended label is resolved through AppContext.get().getResources(). It picks str_reccommended when recommend == 1 and str_not_reccommended otherwise. Other classes reach the same application context through AppContext.getInstance() or AppContext.get(). The sibling classes are all moving to AppContext.getContext(), so I switch this call to the same accessor. I'm probably removing get() entirely, which means every remaining caller has to move or the build breaks. The string choice, the drawable lookup through mContext and the rest of the binding stay as they are.

I could use mContext, which the adapter already uses for the drawable. I stay with the app-context accessor because it keeps this a one-for-one rename with no change in behavior. The other files make related moves, such as DensityUtils to ScreenUtils and a StarLevelView import path, so I still need to search the project for any leftover get() or getInstance() callers. A test only needs to check that both recommend states still render the expected label text.